In storage browsing, using "Move to new folder" on a folder whose copy cannot be made crashes the app. One case is when a plain file already sits where the new folder would go. The app should stay open and leave the original folder and its contents in place.

The move-to-new-folder loop in StorageNewActivity handles each selected folder in one of two ways. For a folder on the SD card path it calls FileUtils.moveDirectory and then DocumentFileUtils.delete. Otherwise it calls FileUtils.copyDirectory and then FileUtils.deleteRecursively. Nothing catches a failure. If the destination is blocked, for example by a plain file named like the new folder, the copy probably throws a RuntimeException, and that kills the activity before hideSelectionBar runs. I will wrap each element's move-or-copy-then-delete in a try that catches RuntimeException and logs it. A throwing copy then skips that element's delete, so the source survives, and the loop goes on to the remaining selections and the selection bar still hides. I keep the catch per element and not around the whole loop, so that one bad folder does not abort the others.

The test sets this up with Docs/Trip/plan.txt and a plain file at Docs/Kept. It long-presses Trip, picks mnuMoveToNewFolder, and enters "Kept". It then asserts that the activity is not finishing and that plan.txt still has length 5.